Saving an invoice picks its type-specific save service by building a class name from a package prefix and a short name string, then loading it reflectively. If a service class is renamed, moved or fails to load, nothing breaks at compile time: the error is only logged and the code quietly falls back to the generic path, so an invoice can be saved with the wrong logic. Each supported invoice type should map to its save service in a way the compiler checks, so a broken mapping fails the build instead of misbehaving at runtime.

Right now the factory in InvoiceSaveService first rejects a null or zero type, or one with no entity in InputInvoiceTypeEnum. It then asks getImplClassName for a string. That method walks the invoice type codes, picks a short name such as "SpecialSaveService" or "TollSaveService", and prefixes it with IMPL_PACKAGE. The caller runs Class.forName(...).newInstance(), catches Exception and LinkageError, and logs "init class ... error:". If the service is still null, it checks InputInvoiceTypeEnum.getClazzByCode and either returns null or goes on to the generic handling.

The weak spot is that the mapping lives entirely in strings. A typo, a renamed class or a moved package compiles cleanly and only shows up as a logged error. The type then drops into the fallback branch, where special-case save logic would be skipped with no visible failure. The impl classes all sit in the same known package and extend InvoiceSaveService, so reflection gains us nothing here. We never load anything that is unknown at build time.

I'll replace getImplClassName with newImpl(Long type), which returns a fresh instance directly. Each branch keeps exactly the same type codes: ORDINARY_ELECTRON, ORDINARY_PAPER and ORDINARY_ROLL go to OrdinarySaveService. SPECIAL_ELECTRON and SPECIAL_PAPER go to SpecialSaveService. ELECTRIC_ORDINARY, ELECTRIC_SPECIAL and TOLL_ELE_INVOICE go to ElectricSaveService. Then come toll, air, train, financial, tax proof, oversea invoice and oversea receipt. Anything else returns null, as before. The caller becomes a single assignment, and the existing null check and getClazzByCode fallback stay as they are. IMPL_PACKAGE goes away and the ten impl classes are imported explicitly. I considered keeping reflection and only adding a startup check that every name resolves, but that keeps two sources of truth. A registry map of suppliers would also work, but an if-chain matching the old shape keeps the change small and easy to check.

One behavioural difference needs care. Constructor failures used to be caught and logged, and now they propagate. That is what I want for real breakage, but I should check that the impl constructors are trivial and don't touch services that could throw in normal use. Otherwise a type that used to degrade to the fallback would start failing outright. The parent class now refers to its own subclasses. That is legal in Java, and because the references are inside a static method rather than a static initializer, class initialization order shouldn't be affected. The logger is probably still used elsewhere in the class, so I'll leave it and just confirm.

Nothing outside this file should depend on IMPL_PACKAGE or getImplClassName, since both are private. Still, a quick search for the package string used reflectively elsewhere is worthwhile. The test side is changing alongside this: the pre-selection tests now save typed special invoices through a shared helper, and they cover Excel import. Those paths probably go through this factory for SPECIAL_PAPER, so they depend on the direct instantiation working in the stubbed environment.

A focused test should pin the mapping itself. For each listed type code, the factory should return an instance of the expected impl class. ORDINARY_ROLL and TOLL_ELE_INVOICE deserve attention because they share a class with other codes. A null type, zero, or a code without an entity should still return null. A valid type outside the chain should still reach the getClazzByCode fallback rather than one of the concrete services.